The session and user selection classes wrap every non-null field type through a helper on the Apollo CompiledGraphQL class. We want these selection trees to stop depending on that helper and to state their non-null wrappers directly, so the code no longer leans on it if it moves or goes away in the Apollo API. Every field must keep the same non-null type, fragment and selection order. The session, user, id and __typename fields must stay non-null everywhere, or response parsing would change.

Today each selection class builds its fields by calling CompiledGraphQL._notNull on a scalar or object type: StringScalar.type for __typename, IdScalar.type for id, UserType.type for user and SessionType.type for session. One class imports the helper statically. Another already imports CompiledNotNullType and stores the helper's result in variables of that type. So the helper evidently returns a CompiledNotNullType, and building one directly with its constructor should express the same wrapper without the indirection.

I'll switch every call site in this class and its sibling classes to construct a CompiledNotNullType around the same inner type. Then I'll drop the CompiledGraphQL import, or the static _notNull import, and add the CompiledNotNullType import where it is missing. I'm not adding a local helper of our own to replace _notNull, because the constructor is already part of the public API and the CompiledNotNullType type is already used by name in one of these files. I still need to check that _notNull does nothing beyond construction, such as caching or validation, so the two really are equivalent. Further files probably use the same pattern and need the same edit, and a search for _notNull should find them.

Nothing else should move. The fragment type condition "User", the selections passed to each builder, list order and the static initialization order stay as they are. That order matters in the class whose comments say sessionQuery must be assigned last. The duplicated CollectionsKt imports are harmless and can stay. A test should build sessionFields and check two things: each of session, id, user and __typename carries a CompiledNotNullType wrapping the expected inner type, and the User fragment still contains the announcement fields.